Submitting the support form should fit the shared API response handling, where a failure carries the server's error text or none at all when the server cannot be reached. Every failure, including an unreachable server, should still end in the fixed ERROR state for the support screen.

The support-form use case builds an anonymous ApiResponseHandler typed on retrofit2.Response<Void>, and its handleFailure takes a non-null String. The shared ApiResponseHandler now declares handleFailure(resultObj: String?). It passes the GenericError message on, and it passes null for a NetworkError, so this override no longer matches the abstract signature. Since the override ignores the text and always reports ERROR, it only needs to accept String?. The null case needs no special branch here.

The base class takes an ApiResult<Data?> and casts the success value to Data. A null value reaches handleSuccess only if Data is nullable. So I am declaring Data as Response<Void>?, which keeps a null success value from becoming a hidden cast problem. The existing handleSuccess override probably already takes the nullable type, but I still need to check that it matches. The support cache worker, the PDF download, the video list and the login code need the same String? change. A test should check three things: a NetworkError and a GenericError each produce DataState.error with the ERROR message, and a null success value is handled without a crash.